On the AI detector, a free user with no requests left who taps Analyze gets no visible response. The screen's view model decides to show the paywall, but the composable screen never reacts, so the user sees no paywall and no result. The view model's one-shot actions should be acted on while the screen is visible. A paywall request should open the detector's own paywall banner, and a file-picker request should open the file picker. This matters because the paywall is how out-of-credit users learn why nothing happened and how to continue.

Today `AiDetectorScreen` gets the shared `AiDetectorViewModel` through `koinViewModel` and sends text, analysis and alert choices to it. It sends camera and file-picker clicks up through `onAction`. The view model reports one-shot outcomes on its action channel, and the detector test reads that channel directly with `tryReceive` to find `PremiumAction.ShowPaywall`. So the action is produced and just sits there. As far as I can tell nothing on the Compose side drains it, though the fragment still needs a check. A paywall request therefore never turns into navigation, and the user taps Analyze and nothing happens.

I want the screen to collect those actions itself, and only while it is at least started. The channel holds anything emitted while the screen is in the background, and it is delivered when the screen comes back, instead of navigating from a stopped screen. I'll run `AiDetectorLifecycleCollector` inside a `LaunchedEffect` keyed on the lifecycle from `LocalLifecycleOwner`, giving it two callbacks. The first routes to `onAction(AiDetectorAction.ChooseFileClick)`, so a file-picker request reuses the fragment's existing picker path. The second navigates with `view.findNavController()` to `CollectionUtils.bannerDirections(BannerFromUi.AI_DETECTOR)`, so the user lands on the detector-specific banner rather than a generic paywall. The collector also takes the `Activity` from `LocalContext`, presumably for actions the activity starts itself.

I'm keeping this in the composable rather than in the fragment. The composable already holds the same view model instance and is where the other routing lives. Collecting in both places would split each event between two consumers. `collectAsState`-style observation is wrong for one-shot events because it keeps redelivering the latest value. To make the routing work, the action objects have to be told apart by kind. `OpenFilePicker` becomes a `DismissActivityEvent` and goes to the first callback. `ShowPurchase` and `PremiumAction` become `NotifyActivityEvent`s and go to the second. The collector now implements `FlowCollector` so it can be used with `collect` directly.

There are edge cases to watch. `LocalContext.current as Activity` assumes the compose context is the activity itself and not a wrapper. That is probably true for a ComposeView inside the fragment, but it is worth confirming. `findNavController` on the local view depends on the view sitting under the nav host, which holds for a fragment-hosted screen. If two paywall actions arrive close together, the banner could be navigated to twice. I'll see whether the view model can emit that way before adding a guard.

The end-to-end detector test has to change with this. It can no longer pull `PremiumAction.ShowPaywall` off the channel, because the screen's collector would now race it for the same element. It should keep the `NavHostFragment` in a field. After zero credits and a tap on Analyze, it should wait until the nav controller's current destination is `R.id.bannerFbFragment` and assert that. The `Channel` and `PremiumAction` imports go away, and the class docs should say the user gets the detector's paywall banner.

What the test should pin down is the user-visible result. With no credits, Analyze leads to the banner destination and no analysis is sent. The earlier steps still hold: typed text is scored, "Check another text" returns to the input, and a picked file is copied, uploaded and scored.